On Android 12 and newer, the foreground service crashes as soon as it builds its notification. The system rejects a PendingIntent that declares no mutability. The service's notifications, the normal content intent and the full-screen intent, need to work on recent Android versions without crashing.

BaseForegroundService builds two PendingIntents for its notifications. One opens the main activity and is created with flags 0. The other is the full-screen intent built with PendingIntent.getActivity and only FLAG_CANCEL_CURRENT. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so any app targeting that level fails here. Neither intent needs to be filled in by the system or by another app. They just launch MainActivity with fixed extras and flags, so immutable is the correct choice and FLAG_MUTABLE is not needed.

I am adding FLAG_IMMUTABLE to both calls and keeping FLAG_CANCEL_CURRENT on the full-screen intent, so the existing replacement behaviour stays. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that probably still needs a look, though older platforms should ignore an unknown flag bit. Other PendingIntent creations elsewhere in the app probably need the same treatment. A test on an API 31+ device should confirm that starting the service posts its notification without crashing, and that tapping it opens MainActivity.